The arrows mod no longer compiles against the game and ModLoader build the project now targets. It still refers to game classes by long names such as Item, Achievement, ItemStack, World, Entity, Render and EntityPlayer, and reads the item id on a stack through a field spelling that the build does not have. The other mods in the project are being moved to the same class names, and this one must follow. The wanted outcome is that this mod builds again and behaves exactly as before: the same items, recipes, achievements, renderers, dispenser behaviour and crafting hook.

Right now mod_Arrows declares its six items as Item and its two achievements as Achievement. It builds item stacks with new ItemStack and overrides AddRenderer, DispenseEntity and TakenFromCrafting with signatures that use World, Entity, Render, ItemStack and EntityPlayer. None of those names resolve in the build we compile against. The classes there are gm for items, ny for achievements, iz for item stacks, fd for the world, gs for the player, bw for renderers, and sn and sl for entity types. The other mods are moving the same way: mod_PeacefulPack now uses uu, gm and ny, mod_moreHealth uses fd and gm, and EAfix extends gz. So the cause is only naming. Nothing in the mod's logic is wrong.

The fix is to rename the types and change nothing else. The field declarations, the constructors that build the five arrow items, the static item references in recipes (gunpowder, coal, snowball, bucketWater, egg, diamond, silk, feather, stick), the stack constructions, and the three overridden method signatures all move to the short names. The method names stay as they are (setIconIndex, setItemName, registerStat, addStat, AddRecipe), and so do the Object[] recipe layouts. I also leave the coal stack's damage of -1 alone, so any coal variant still works, and both ice arrow recipes stay. I could add some compatibility layer or wrapper types, but the sibling mods rename in place, so doing the same keeps the project consistent and avoids extra code.

One field name does differ. On a stack, the id is read through itemID, while the item objects still expose itemId. That is why DispenseEntity reads item.itemID into its local itemId and compares that against exp.itemId, while TakenFromCrafting reads item.itemID on the left and hombow.itemId on the right. I must not "fix" the right-hand side to match. The item class probably still uses itemId, though that needs a look before I trust it.

The entity types need care. The renderer map is keyed by Class<? extends sn>, but the local arrow in DispenseEntity becomes sl. I believe sl is the right holder for what the dispenser spawns, and sn is the base that the renderer registration expects. Still, I need to confirm that EntityArrowExplosive and the other arrow entities are assignable to both, or the put calls and the assignments will fail. The ItemBow used for the homing bow, with its extra true flag, keeps its name. I should check that it is the mod's own class and that it extends gm, since hombow is now typed as gm and passed to the achievement constructor.

Other places still need a look. The arrow entity and renderer classes registered here (EntityArrowExplosive, RenderArrowExplosive, RenderArrowLightning and the rest) probably reference the same long names internally and need the same treatment. The rest of DispenseEntity, which sets velocity and spawns the arrow into the world, may call fields that were renamed too, as health became Y on EAfix and the player.

Compiling is the main check, but the behaviour should also be pinned down in game. Each arrow crafts from its arrowhead over a stick over a feather. The homing bow crafts from diamonds and string. Crafting the bow grants the "hombow" achievement, and the "exp" achievement still hangs off it. A dispenser loaded with each arrow type spawns the matching entity, and each arrow renders with its custom renderer.